In the device search screen, the counter that drives the progress bar and decides when the search ends is a field named just `i`. It is set when a search starts, bumped on every tick, compared against the end-of-search limits, and forced high when the user goes back. With a one-letter name, it is hard to tell that one value governs the bar, the stop condition and the exit path, and it is easy to mistake for a loop index. I want the field renamed to say what it means, with the search, tick and back-navigation behaviour left exactly as it is.

Today the class holds a private int `i`. `search_device` resets it to 0. The `updateThread` runnable increments it on each tick and puts it in `msg.arg1`. While it is below 101 the runnable sends that message 50 ms later. Otherwise it stops the search and resets the bar and button. At exactly 100 it also stops the search and either opens the results list or shows a toast. Both `go_back` and the back/home key handler set it to 200, so any pending tick takes the stop branch. The only problem is the name: nothing about `i` says it is the search progress shared by these paths.

I'm renaming it to `progress`, because it is the value sent to the bar and it is what the thresholds at 100 and 101 measure. I'm keeping it a plain field and not pulling the literals into named constants or restructuring the tick logic. That would widen a pure rename into something that could change behaviour. Every reference to the field has to be updated: the declaration, the reset, the increment, the `arg1` assignment, both comparisons and both places that set it to 200. The handler probably reads `msg.arg1` and not the field, but that still needs a quick look. So does anything else in the class that might touch the old name.

No behaviour should change, so a test would pin down what already happens. A search runs its ticks, stops at 100, and either navigates to the list or shows a toast. Tick 101 resets the bar and button. Pressing back or home, or calling `go_back` mid-search, stops further ticks from posting. A clean compile with no leftover `i` references is the main check.